Once the recording ring buffer wraps, `getOldest()` returns the second-oldest sample instead of the oldest. Each delay link therefore lags by one sample less than its full length. It should return the truly oldest stored sample, so that every link delays by its whole capacity.

Before the first wrap, `getOldest()` reads slot 0, which is correct. After `alreadyLooped` is set, it reads `index + 1`, or slot 0 when `index` equals `capacity-1`. The test expectations suggest that `index` is the slot the next `add` will overwrite. That slot holds the oldest sample, so reading one past it skips a sample and returns the second-oldest. The special case for `capacity-1` is the same off-by-one at the wrap point. The fix is to read `xs` and the other arrays at `index` itself whenever the buffer has looped. The wrap-around special case then goes away, and the comment should say that the write position holds the oldest sample.

The tests need new expectations. In the sequential-add test, after three adds the oldest is now 1, not 2, and after five adds it is 3, not 4. It should still check that the returned array is the same one `getLastOneIGot()` hands back. In the 500-frame test, the first polygon value becomes 1 instead of 2, because each link now delays by its full 500 samples.